The air-conditioner control screen is out of step with the shared device-command and preference helpers that the other device screens use. It still calls the old Celsius check, the old per-device saved-mode getter and setter, and the old rename call, so it no longer builds against the current helpers. I want the screen to use the same calls as the other thermostat and air-conditioner screens. Its behaviour must not change: the temperature caps, the formatting, the last-mode restore on the power switch, and renaming. Then the app compiles and all device screens share one command surface.

Today this screen asks the preference utility three things under names specific to it. isCelsius() chooses between Celsius and Fahrenheit in many places. It sets the caps in the ADD and SUB handlers: 30/32 going up, 7/18 going down in Celsius. It picks the text written into setToTemperatureValue, the rounding of the current temperature through DecimalFormat, the heat and cool set-to display, and the BigDecimal arithmetic in the add and subtract helpers. getSavedSystem and saveSystem, keyed by the device IEEE, remember the mode before the switch turns the unit off, so that switching on again can restore heat and the other modes. Renaming the title goes through editDeviceName, guarded by isUpdate.

These calls are now out of line with the helpers. The other screens already call one rename entry point, renameDevice, where they used to call setDeviceName, rename or editDeviceName. Other commands are renamed the same way, and the SDK class behind them has been renamed. So I am moving this screen onto the same surface. The unit check becomes isTempUnit(). The saved mode goes through the generic getIntByKey and putInt with the IEEE as the key. The rename goes through renameDevice.

I could add small wrapper methods with the old names to the preference utility. But that keeps two names for one setting and works against the point of the cleanup, so I am updating the call sites. I will change every occurrence in this file so that no branch is left on the old check.

The risky part is meaning, not syntax. isTempUnit() must return true for Celsius exactly as isCelsius() did. The comments here tie the true branch to Celsius: "30/32 in Celsius, 86/90 in Fahrenheit". If the polarity were reversed, every cap and every display would swap, so I need to read that accessor before relying on it. For the saved mode, I need to check two things. First, that getIntByKey returns the same default for a missing key as getSavedSystem did, because the switch on system depends on that value for a device never switched off. Second, that saveSystem wrote under the bare IEEE and not a prefixed key. If it used a prefix, values saved before this update would no longer be found, and a bare IEEE key could collide with some other integer stored per device. I also need to see that renameDevice takes the same bean and string arguments and answers with the same reply, so the isUpdate guard and the title handling keep working.

Nothing else in this file needs to move. The debounce timer, the isChange handling, and the setSystemMode call with 5 on switch-off stay as they are. Other screens get their own renames. The study screen and the thermostat screens switch to renameDevice, and Thermostat502 also moves to queryStatus and setSetpoints. I am not touching those here beyond making sure the names agree.

A test should cover both unit settings. In Celsius, ADD must stop at 30 in heat and 32 in cool, and SUB must stop at 7 and 18. The Fahrenheit path must use its own values. The current temperature must show the same rounded text as before, for example 22.5 as "22" and 23.5 as "24". Switching off must store the previous mode under the device IEEE. Switching on again must restore it, and a device with nothing stored must still behave sensibly. Finally, renaming must send one request per edit.